When IM login fails, the chat presenter logs out and tries again after a short delay, and it keeps doing this forever. A persistent failure therefore becomes an endless retry loop. Separately, an exception while entering the chat room is silently ignored, so the user is never placed in the room and nothing is logged. Both paths should make a bounded number of retries and record the failure. Message type 46 should also be explicitly ignored, like the other unhandled types.

Right now the `onFailed` callback of the IM login calls `loginOut()` and then posts `login(context1)` on a new `Handler` after 2000 ms, with no limit. If the server keeps rejecting us, this loops indefinitely. `MAX_RETRY_TIMES` already exists (3) and `mRetryTimes` is probably already used for the chat-room retries elsewhere, so I'll reuse that limit. For login I want a counter that survives across presenter instances, because login is a process-wide IM concern. So I'll make `MAX_RETRY_TIMES` static and add a static `sLoginRetryTimes`. It resets to 0 on `onSuccess`, and also once the limit is reached, so a later manual login gets a fresh budget. While it is below the limit I increment it and schedule the retry; otherwise I stop.

In `enterChatRoom`'s `onException`, the body is empty today. I'll mirror the existing retry pattern: if `mRetryTimes < MAX_RETRY_TIMES`, increment and call `enterChatRoom()` again. I'll always log the throwable with `L.e` so the failure shows up. I should check that `mRetryTimes` is reset on success so that later entries aren't starved. Adding `case 46` to the ignored message types needs no other change. A test should pin down that a login that always fails makes exactly three delayed retries and then stops. It should also check that success resets the counter and that chat-room exceptions stop after three re-entries.